The data section of the settings screen (version, updates, diagnostics, telemetry) passes its coroutine scope around as the local `CoroutineScope2` type. Neighbouring UI pieces such as the player panel, season tabs, player event handler and detail screen are moving to the standard kotlinx `CoroutineScope`. This section should accept and use that same standard scope, so callers can pass one scope everywhere without wrapping or casting it.

Today `SettingsSectionContent` has a case-2 constructor, the data section. It takes a `CoroutineScope2` as its second argument, stores it in `secondArg`, and later casts that back to `CoroutineScope2` in the case-2 branch before using it alongside the version info, resources, diagnostic callback and `AppViewModel`. Other composables are switching their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old type, whoever builds it would have to hand it a different type than its siblings get, and the cast would fail at runtime if a plain `CoroutineScope` reached it.

I can't drop an adapter in at the call site, because that only keeps two scope types alive. Instead I'll import `CoroutineScope` and change both the constructor parameter and the cast in case 2. The field stays an `Object`, so other cases are unaffected. I still need to look at the call site that builds this section, and at anything inside case 2 that launches on the scope, to confirm it compiles against the standard type. A test should build the data section with an ordinary `CoroutineScope` and check that rendering it does not throw a `ClassCastException`.